BindPhoneActivity stores the third-party user data and the union id as intent extras every time it is launched, but nothing reads them back. The launch should carry only the data the screen uses, so the unused extras stop being sent.

Today BindPhoneActivity.start packs three extras into the intent: KEY_TPUSER, KEY_PLATFORM and KEY_UNION_ID. As far as I can tell from this class, only the platform type is ever read back. The tpuser and unionId values are written and then ignored, so the keys are dead weight and suggest a data flow that doesn't exist. I still need to confirm that nothing else in the class, or any caller, reads those two keys. The same kind of cleanup is happening in MyCommentActivity2, where the unused "is_clock" extra goes away.

I'm keeping the start(Context, String, String, String) signature as it is, so the callers in the login flow don't have to change right now. The tpuser and unionId parameters simply become unused. Removing them would be a separate, wider edit. A test should check that the launched intent still carries KEY_PLATFORM with the given platform type and that the screen behaves as before.